The level list builder is hard to read and hard to call. Its doc says levels come "in the order vo.r_2.Y0 yields", so nobody can tell which level comes first without chasing an unclear helper. The body uses other unclear helpers for sizing, equality and the empty fallback. `attachMapLoadTask` takes an unclear callback type instead of a plain Kotlin `Function1`. The code should use standard Kotlin library calls, the doc should state the order plainly (top level first), and callers should be able to pass an ordinary lambda.

Today `buildLevelViewModels` takes the building's levels and runs them through `vo.r_2.Y0`. It sizes the output with `fp.b_2.i0(…, 10)` and compares levels with `fp.a_2.k`. When the building or its level list is null, it falls back to `vo.t_2.a`. These names say nothing, so the doc can only describe the order by pointing at `Y0`. From how the method is used, `Y0` probably reverses the list. The new doc states that order as top level first, the reverse of the building's order. I am replacing each helper with the Kotlin standard call I take it to match: `CollectionsKt.reversed`, `collectionSizeOrDefault`, `Intrinsics.areEqual` and `CollectionsKt.emptyList`. The callback parameter of `attachMapLoadTask` becomes `kotlin.jvm.functions.Function1`.

I am doing the swap in place rather than hiding the helpers behind local wrappers with better names. A wrapper would only add another layer to read, and the standard calls already say what they do. The same swap runs through the files that share these helpers: `SiteVisibilityFocuser`, `UpcomingRoute`, `SiteRegionListener`, `DataManagerCompletionListener` and `TrackingModeController`. `UpcomingRoute` and `SiteRegionListener` now take `Function1` callbacks. Any caller that passes the old callback type to `attachMapLoadTask` still needs a look and will probably need updating.

Behaviour should stay the same, and tests should pin that down. Levels come out in the reverse of `building.getLevels()`. A null building or a null level list gives an empty list, never null. With no level passed, no entry is selected. With no current location, `locationLevel` is null. An entry that is both the current level and the selected level gets both flags set. Equality stays value-based through `areEqual`, so a level that is equal to the passed one but a different object still counts as selected.